In the nearby-photos staggered grid, items with no photo path or no avatar URL show stale content. Because view holders are recycled, such an item keeps the previous occupant's photo, its click tag and listener, and its avatar. Tapping it can then open the wrong item. Items missing a photo should show the default image and not respond to taps, and items missing an avatar should show the default avatar. Nothing from an earlier item should leak into a recycled cell.

In `onBindViewHolder`, the photo image, its tag and its click listener are set only when `bean.getPhoto_path()` is non-empty. The avatar is loaded through Picasso only when `getHeadimgurl()` is non-empty. With no else branches, a recycled `StraggerViewHolder` keeps whatever the last bind put there. That means the old bitmap, the old bean as the tag, and `onItemClickListener` still attached. The shared listener reads the tag to find the tapped item, so a stale tag sends a tap to the wrong bean.

The fix is to reset each field explicitly in the empty case. For the photo I set `R.drawable.default_image`, clear the tag, and set a null click listener so a tap on the cell calls no listener. For the avatar I set `R.drawable.default_avatar`. Setting the drawable alone isn't enough. A Picasso request started by an earlier bind may still be in flight and could land on the view afterwards, so I cancel any pending request on each view first with `Picasso.with(activity).cancelRequest`. `ImageLoaders.loadImage` probably goes through Picasso too, which would make cancelling the photo view the right call, but I should confirm that. I also need to check that `default_avatar` exists as a drawable.

A test should bind a holder to an item with a path and URL, then rebind it to one with both empty. After the rebind, the photo should show the default image with a null tag and no click handling, and the avatar should be the default. Rebinding back to a full item should restore the tag and listener.